Robolectric tests that run in the same process leak state into each other. The app's static message callbacks, its memory cache and the login screen's "shown in the last 3 s" flag all survive from one test to the next. As a result a test's outcome can depend on which tests ran before it. Every test under the app's runner should start from the clean state of a fresh app start.

Today AppRunner only extends RobolectricTestRunner so that the manifest's Application is built for each test. Several things stay behind in static fields: HandlerUtil's registered message callbacks, MemCacheUtil's contents, and LoginMainAct.isShow. The login screen resets isShow with a delayed post. That post is probably dropped along with the old test's main looper, so the flag stays true and the next LoginMainAct.open is ignored. One test base already clears HandlerUtil itself through a rule, and one test sets isShow to false by hand. Those are patches in single places.

I'll fix this centrally by returning a custom TestLifecycle from getTestLifecycleClass. Its beforeTest first calls super and then clears HandlerUtil and MemCacheUtil and sets isShow to false. This covers every test class under AppRunner, including ones that don't share a base. The per-base workarounds can probably go later, but they do no harm. A useful test is one that opens the login screen after another test has opened it, and checks that it still shows.